When the device language uses non-Latin digits, such as Arabic or Persian, registering a new store account sends the date of birth in those digits. The signup server expects an ASCII year-month-day date, so registration fails or stores a wrong birth date. The date should always be sent in plain ASCII digits.

In OSLWRegister, once every field is filled, the signup request builds its "dob" parameter with String.format("%04d-%02d-%02d", …) from the DatePicker's year, month + 1 and day. String.format without a locale uses the default locale. Under locales whose number formatting has a different zero digit, %d prints localized digits, so the server gets a value it probably cannot parse as a date. The fix is to pass a fixed locale, Locale.US, which makes the digits ASCII no matter what the user has set. The format string and the month offset stay the same.

I could assemble the date by hand with string concatenation and padding, but that repeats the zero-padding logic. Passing a locale is the smallest fix. Other String.format calls that build request URLs probably need the same check. A test should set an Arabic default locale, register, and assert that the request's dob is something like 1990-01-05 in ASCII.